When I delete a gene set filter from the control tree (Filter > Gene Set Filter > f1 > "Delete [f1]"), the table updates, but the deletion is not saved. If I reopen the same .dclst file, the deleted filter comes back. Color set conditions probably behave the same way. A deletion should survive a reload, the same way adding a condition does.

Deleting a single cluster from an imported cluster set through its popup ("Delete cluster") also needs to work end to end. It should ask for confirmation, and the exported cluster set file should no longer list that cluster. Both flows need regression coverage.

In `Mediator`, `removeFilterSetCondition` removes the condition from `FilterFacade` and calls `updateForFilter(true)`. `removeColorSetCondition` removes the drawable from `ColorFacade`, then updates the color tree and repaints. Neither one tells the cluster table to write its set conditions back. The in-memory view is right, but whatever `clusterTbl` saves for the project still holds the old condition, so reopening the file brings it back. The fix on that side is for both removals to call `clusterTbl.saveSetCondition()`, which puts them on the same footing as the paths that already persist. I'd rather fix it there than in the tree popup action, because the programmatic path (`removeSetCondition`) and the popup both end up in these methods.

The existing test `SetJobsTest` only removes the filter programmatically, then checks that the view has 3 clusters again. To cover the reported bug, I'll drive the real popup on the filter's own node. The current `clickFilterMenuItem` only selects the Filter title under the root. I'll add an overload that takes a condition name. It walks the Filter subtree depth-first, and when a `SetFilterTreeNode`'s `getSetCondition().getName()` matches, it selects that node instead of the title. The old signature delegates with `null`. `getName().equals(null)` is always false, so the title stays selected and existing callers keep their behaviour.

In the filter test I'll then click "Delete [f1]" and assert that the view has 3 clusters. Next I'll reopen `sets.dclst` from the project directory through `openDomClustFile` on the EDT and assert 3 again. That second assertion is the one that fails today. The trailing `removeSetCondition` call stays as cleanup, presumably a no-op once f1 is gone. Its old assertion of 3 moves up, because the count is now established before that call.

For the cluster set test, the import file grows to "1\n2\n3\n". After import I'll locate the child of the "ci" node whose user object is "2" and click "Delete cluster" on that path through `clusterSetController()`. I'll assert that the confirmation "Delete clusters?" was the only message, and that `importElementList(ci)` now yields [1, 3]. The existing export check then confirms the deleted id doesn't leak into the written file. The delete code path probably treats the selected elements as `ElementInfo`, so `Cluster` needs to implement that interface for the deletion to go through. I still need to confirm what the controller does with the selection.

For edge cases: if no child has user object "2", `cluster2` stays null and `pathByAddingChild` would fail loudly. That's acceptable in a test, since it means the import itself broke. In the filter helper, several nodes could match the same name. The loop selects the last match, which is fine for uniquely named conditions like f1. Passing a null answer to the popup means the confirmation dialog takes its default. I need to check that this actually confirms rather than cancels, or the [1, 3] assertion will fail for the wrong reason.

So the tests should pin down three things. A popup-deleted filter stays deleted across a reload of the clustering file. Deleting a cluster from a set asks exactly once and removes only that id. And the old title-level filter popup flow still works through the delegating overload. Changes elsewhere in these files, such as the PPM header margin and the Venn label placement, are separate and don't affect these assertions.